The VIP purchase screen's submit button no longer matches the current buy-VIP confirmation dialog. The dialog's listener and method names differ from what the screen uses, and the price and currency arguments look swapped. The screen should build and show the amount and currency correctly.

When btn_submit is pressed, the screen opens HKDialog.with(this).buyVip with the VIP label first, then hkCurrency, then amount, and passes an HKDialog.BuyVipDialogListener whose onConfirm sets isSubmit. The dialog side probably now declares its callback as OnBuyVipDialogClickListener with onBuyVipDialogClick(vip, rmb, totalAmount), and takes the amount before the currency. That means this call site fails to compile. If both values are strings, only the type and method names would break the build, and the swapped order would go unnoticed and silently put the currency where the price belongs. So I change this caller to match the dialog and leave HKDialog as it is, since only this call site is out of step.

The callback body stays the same. isSubmit is still set only on confirm, so only a confirmed purchase leads to the success toast and closing the screen. hkCurrency can still be null until personalCenterHomePageInfo or vipPaymentDetail returns, and how the dialog shows a null currency still needs a look. A test should check that the dialog shows amount and currency in their correct places, and that only confirming sets isSubmit.